The login screen keeps the app typeface in a field on the activity, but it is only used while the views are being bound. Tidy this up so the typeface lives only where it is used, keeping the activity's long-lived state minimal and easier to follow.

At present, `Act_LoginCustomer` declares a `Typeface typeface` field next to its views and helpers. `bindViews()` fills it from `AppPreferences.getAppTypeface(context)`, and a local `iconTypeface` is created right beside it from `FontHelper.getIconTypeface(context)`. The field probably serves only to style views inside `bindViews()`. Keeping it as a member makes it look like shared state other methods rely on, and the two typefaces end up scoped differently for no clear reason.

I plan to remove the field and declare `typeface` as a local inside `bindViews()`, the same way `iconTypeface` is already handled. The value returned and the views it styles stay the same. What I still need to check is every other reference to `typeface` in the class. Any method outside `bindViews()` that reads it would stop compiling, and such a method would need its own call to `AppPreferences.getAppTypeface`. A successful build confirms this. A quick check that the login screen still renders in the chosen font would also help.